The stored-procedure builder dialog is hard to use. Pressing any key in it closes the dialog, not just Enter or Escape. Parameter detection also breaks on common procedure text. A type with its own parentheses, such as a sized VARCHAR, cuts the parameter list short. Names containing underscores get split apart. When existing call text has plain IN values without the usual markers, or more IN values than detected parameters, loading it throws. The dialog should close only on its intended keys and read real-world procedure signatures correctly. Plain or surplus IN values should be handled without failing.

The key handler runs the Escape and Enter branches and then, unconditionally, copies qryTxtAr into the query buffer and calls dispose(). So every key event closes the dialog. The Enter path already goes through btn_Ok_actionPerformed, and Escape has its own branch, so those two trailing calls are simply wrong. I'll drop them rather than move them into a branch.

The parameter scan takes prcTxtAr's text from the first '(' to the first ')'. With a signature like (p_name VARCHAR(20), p_id INT), the first ')' belongs to the type, so later parameters vanish. Searching for the last ')' is tempting, but the procedure body after the signature can contain parentheses too. So I'll add a small helper that walks forward from the opening paren, counts depth, and returns the matching close. If there is no '(' or no match it returns -1. The substring then still throws exactly as the existing comment warns, so that case still needs a look. Separately, StreamTokenizer treats '_' as ordinary by default, which breaks names like p_id into several tokens. Calling wordChars('_', '_') fixes that.

When parsing existing call text, every segment that isn't an OUT ('@) or INOUT ('%) marker is treated as IN. It indexes noOfParameters.get(count), and the current comment admits this throws if there are more such segments than parameters. I'll add count < noOfParameters.size() to the condition so extra segments are skipped. Segments that don't start with the '#' marker currently fall into the name/value extraction, which assumes "'#" and maybe '~'. For those I'll build a row with the parameter name and two empty strings, so the table still gets a row with no value. Marked segments keep going through the existing '~' branch and whatever follows it. The comment needs rewording to match.

Tests should check several things. Typing ordinary characters leaves the dialog open, and Enter and Escape still act. A signature with nested type parentheses yields every parameter, and underscored names come through as single tokens. Call text with unmarked IN values produces rows with empty values. Extra IN segments no longer raise an index error.